The list fragments (parts, fault records, equipment manifests, use units and others) all fetch their host activity through `getLifecycleActivity()`. That call does not appear to resolve against the `Fragment` class these screens extend, so the module probably fails to build. The fragments should get their host activity through the standard accessor that `Fragment` provides. They must keep doing exactly what they do now: read the "item" extra, create their adapters and dialogs, check the network, show toasts and report lifecycle events. Until this is fixed, none of these screens can ship.

In `PartsShowFragment`, every place that needs a `Context` or the host `Activity` calls `getLifecycleActivity()`. That covers these uses:
- the `ActivityInfo` start/end hooks around `onCreate`, `onResume`, `onPause`, `onStart`, `onHiddenChanged` and `setUserVisibleHint`
- building `PartsShowAdapter`, `DialogUtils` and the `Intent` to `MaintenanceActivity`
- reading the `TZSB_Info` "item" extra from the host's intent, and casting `getApplication()` to `MyApplication`
- `LayoutInflater.from` for the blank view
- `NetUtils.isNetworkConnected`
- the two toasts for no data and network error

The same pattern repeats in `EquipmentManifestShowFragment`, `UseUnitListFragment`, `EquipmentManifestFragment` and probably several more fragments.

Where the name `getLifecycleActivity` comes from is unclear. As far as I can tell, it is not a method on the `Fragment` base class these classes extend. So the calls either don't compile or would depend on something outside the fragment API. What every one of these sites actually wants is the activity the fragment is attached to, and `getActivity()` is the accessor that returns it. I'll confirm which `Fragment` class the project imports before assuming the exact return type. Either way, every use here passes the result as a `Context`, or calls `getIntent()` or `getApplication()` on it, all of which an `Activity` supports.

I considered a few alternatives and chose the plain substitution:
- `requireActivity()` would throw instead of returning null. That changes behaviour, and it needs a newer support library than the project may have.
- `getContext()` would work for the adapters, toasts and inflater, but not for `getIntent()` or `getApplication()`.
- Caching the activity in `onAttach` adds a field to keep in sync with detach.

A one-for-one swap to `getActivity()` keeps every call site's meaning identical and makes the change easy to review across many files.

The main edge case is timing. In `onCreate`, `onStart`, `onResume`, `onPause` and `onHiddenChanged` the fragment is attached, so `getActivity()` is non-null. `setUserVisibleHint` can be called by a pager before the fragment is attached, so `ActivityInfo.startUserVisibleHint` may receive null there. I'll check that `ActivityInfo` tolerates a null activity. The `onError` toast in the network callback runs asynchronously and could fire after the fragment is detached. `getActivity()` can then be null, and `getString` would also fail. That is a separate robustness question and still needs a look of its own. The accessor swap doesn't change when these callbacks run.

This has to be applied consistently everywhere the old name appears, including in anonymous listeners such as the pull-to-refresh `OnRefreshListener2` in `UseUnitListFragment`. Those call it implicitly on the enclosing fragment, and `getActivity()` resolves the same way there. I'll search the whole project for remaining occurrences so no fragment is left with the unresolved call. The `XMLParseInstrumentation.inflate` wrappers only change their inflater source and otherwise stay as they are.

For verification, the first check is that the module compiles with no references left to the old accessor. Beyond that, a test should open `PartsShowFragment` in a host activity whose intent carries a `TZSB_Info` under "item". It should then assert three things: `deviceInfo` is populated, `mainType` is read from the arguments, and the adapter is bound to the list. A second case with networking unavailable should show the network-error toast instead of a request. A check that the `ActivityInfo` lifecycle hooks receive the host activity rather than null in `onCreate` and `onResume` would confirm that the instrumentation still works.